The remote combo callback has stopped compiling. The listener interface now expects a different name for the rows-returned callback, and the logging utility has been renamed. The callback needs to match the current interface so that remote combo boxes are populated again when server data arrives.

RemoteComboCallback implements RemoteDBCallBackListener. It overrides onRowsLoaded(JSONArray), logs the array under the "RemoteCombo" tag through Logger.debug, and walks each JSONObject to fill the combo. Across the project the listener's data callback is now onDataResult, as CommMgr's anonymous listeners and MobEditableComboBox$7 use it, and logging goes through LogUtil. With @Override on the old name, this class no longer compiles. Even without the annotation, the server would call onDataResult and the class would never receive its rows.

The fix is small. I rename the override to onDataResult and switch the import and the call from Logger to LogUtil. The loop body stays as it is. Leaving the old method in place as a forwarding method would add nothing, since nothing calls it anymore. I still need to check whether this class overrides other members that were renamed, such as OnErrorCallback, which now takes CommServerHandler.ResponseData. A good test is that the project builds and that a remote combo fills with the server's rows.